The request helpers used in the view models (`requestNoData`, `requestTencent`, and the related `request`/`globalRequest` calls) make every caller pass the view model itself as the first argument. Their named parameters also vary from helper to helper. Callers inside a view model should be able to call them directly without passing themselves, so call sites stay short and consistent.

In FaceRecSettingViewModel, `openOrCloseFaceLogin` calls `requestNoData(this, …)` and `deletePerson` calls `requestTencent(this, …)`. The receiver is passed by hand even though these always run inside a view model. I'll redefine `requestNoData` and `requestTencent` as extension functions on BaseViewModel in the common api package, taking `block`, `success`, `error` and an optional `showDialog` (default false), and delegating to `launchRequest`. The other option is member functions on BaseViewModel. That would probably drag ApiResponse and TencentResponse into the base module, so an extension is the better fit.

`requestNoData` must keep its behaviour. `success` gets the whole response so callers can show `msg`. A non-success answer is turned into a DorlatecException carrying its code and msg and sent to `error`. `requestTencent` hands its answer straight to `success`. How an answer carrying an Error reaches `error` still needs a look. Every call site that passes an explicit `this` has to lose it, and the named call sites in RemarkViewModel and LoginViewModel have to switch to the new parameter names. Tests should pin down that a failed ApiResponse reaches `error` with the server's code and msg, that success passes the full answer through, and that `showDialog` defaults to off.